The UtilityMethods method named getDetailPopup does not return anything. It builds and shows an "Update Details" dialog asking users to add bank / Paytm details. The "get" prefix misleads readers and callers. Rename it so the name says that it displays the popup, and keep the behaviour unchanged.

In UtilityMethods, getDetailPopup(Activity) creates an AlertDialog.Builder with the title "Update Details" and a message asking the user to update bank / Paytm details. Its doc comment says Update opens the profile and Later closes the popup. The name reads like an accessor, but the method is a side effect that puts a dialog on screen. I'm renaming it to showDetailPopup to match what it does. A pure rename is enough. I am not changing the dialog, and I'm not turning it into something that returns the dialog.

In HomeActivity there are two callers. One is the else branch after the flyer check, and the other is handleFlyerDialogClose. Both guard on ptmPopupStatusModel being non-null and getPayTmModalStatus() equalsIgnoreCase "1". Those guards stay as they are, and only the method name changes. Other callers of getDetailPopup in the project probably exist and still need a look so the build compiles. There is no new logic for a test to cover, apart from a successful compile.